The inspire/idea-plaza list is built from refresh, load-more and page-name options. What it should carry is the feed card list config's tracking and display behaviour. Follow emphasis should be on on the item cards. Events should report globally, with "community" as the recommend-from source and "idea_plaza" as the profile scene. This keeps its analytics consistent with the other feed lists.

Today InspireListConfigInitializer calls holder.setData with a FeedCardListConfig built from enableRefresh, enterFrom = "community", enableLoadMore and pageName = "idea_plaza". It then names the data "list_config". The search configurators build the same type from emphasizeFollowOnItemCard, mobIsReportGlobal and mobProfileScene. I'll map this list onto those fields: emphasizeFollowOnItemCard = true, mobRecommendFrom = "community", mobIsReportGlobal = true, mobProfileScene = "idea_plaza". The existing strings carry over unchanged. The refresh and load-more flags drop out, so I should check whether refresh and paging for this list are controlled somewhere else.

I'll assign through holder.data to match how ListConfigHierarchy and SearchAllHierarchyConfigurator store the config. setName("list_config") stays as it is, so lookup by that name still works. The KDoc needs rewriting to describe the new fields. A test should run the initializer on a holder and check five things: the stored FeedCardListConfig has follow emphasis on, recommend-from "community", global reporting on and profile scene "idea_plaza", and the name is "list_config".